The chat module's Robolectric tests each carry their own private copies of the same helpers. One builds the intent that opens the chat screen for a seeded user, one collects the outgoing messages to a peer, and one lays a view out at 1080×1920. These copies are pasted into AskForGiftTest and several sibling tests. They should live in one place and be shared, so a fix or adjustment is made once and cannot drift between tests.

Right now AskForGiftTest defines `chatWith`, `sent` and `layout` as private members. `chatWith` creates an Intent for SocialContactActivity, putting the public user JSON from AppServer under "jump_into_chat_act". `sent` filters NimCloud.sessions for the peer down to messages whose direction is MsgDirectionEnum.Out, and it tolerates a missing session by returning an empty list. `layout` measures the view at exactly 1080 by 1920 and lays it out at that size. ChatHistoryTest and ChatVipGateTest carry identical copies. PrivatePhotoTest, MapActivityTest and ResendTest copy only `layout`. I'll move the three helpers into a package-private final holder in com.renmeza.module_chat.activity as static methods, with a private constructor.

Each test then static-imports what it uses, so the call sites in the test bodies don't change at all. That beats a shared base class because the tests already differ in which helpers they need, and they keep their own @RunWith. The bodies move verbatim, so the null-session handling and the fixed dimensions are preserved. After the move, AskForGiftTest's imports of Intent, View, ArrayList and the other types only the helpers used may become unused. That still needs a check file by file, since the test bodies may still reference some of them. No new test is needed: the existing tests passing unchanged is the proof that behaviour is the same.